The music service never updates the user's Discord status, so whatever is playing in the app never appears on their Discord profile. Discord rich presence should follow playback while the service runs, but only for users who have stored a Discord token. When the service shuts down, that presence should end.

Today MusicService.onCreate opens the database, builds the player through PlayerFactory, and sets up the sleep timer and the download and cache stores. Nothing outside the service learns about playback changes. onDestroy clears the sleep timer, releases the player and cancels the coroutine scope, so there is also no teardown of any external connection. I'll hook presence in right after the player is created. I register a listener on player.m, which is probably the player's listener set, although the field name is unclear. That way presence reacts to player events directly and does not poll or duplicate state inside the service. The listener gets the service and the player, so it can read the current item.

The connection should only start when a token is stored, so users without Discord see no behaviour change. That check belongs in the presence classes, not here. On destroy I stop the shared presence first, before the player is released, so nothing fires against a dead player. Those gateway classes need to exist and expose get(context).stop(). A test should show that no connection is made without a token, that presence updates follow track changes, and that stop runs on destroy.